Multi-type list adapters in the hotel detail screens override and call methods with opaque names such as f1, g1, d1, D and R0. It is hard to tell which method registers row providers and which adds one. Rename these to descriptive names so the adapter code can be read and maintained.

In MeetingMultiAdapter, f1 calls super.f1() first and then passes five meeting providers to g1, each built with this adapter as its parent. The short names say nothing about their role. The other adapters follow the same pattern: d1 in constructors, D for recycling, R0 for teardown. I am renaming the override to registerItemProvider and each g1 call to registerProvider. Call order stays the same: the base class providers first, then AddressAdapter, FacilitiesAdapter, MeetingInfoProvider, MeetingPairAdapter and MeetingStyleAdapter.

This is an override, so the base class declaration has to be renamed too. Otherwise the @Override annotation fails to compile. The same holds for every sibling adapter. SpringDetailAdapter uses addItemProvider, and I will move it to registerProvider as well so there is one name. The leftover comment still says g1, so I will update it. A test should confirm that each registered item type still resolves to the same provider.